Every Robolectric test in the call-blocker suite repeats the same setup by hand. It hardcodes the app's database path, deletes the DB_adv3 file and its -journal file, idles the main looper through Looper and Duration, drives option menus with RoboMenu, and reads the "CBX" shared preferences. EngineRuleFinderTest also keeps its own private helper for running SQL. The database path is duplicated across many files, so if it changes, tests quietly stop starting from a clean database. I want one shared set of test helpers that every test uses for these chores. The tests should assert exactly what they assert today, with less boilerplate.

EngineRuleFinderTest currently defines a static DB string that points at the DB_adv3 file in the app's databases directory. Its setUp deletes that file and the journal file, grants READ_PHONE_STATE, opens a dbhelp, and then seeds the contact, rule and unknown tables through a private sql() method that calls db.myDataBase.execSQL. EngineBlockedLogTest, StartJobsTest and TaskEngineReplyTest copy the same path and deletion. They also open the database themselves, idle the looper, or open the "CBX" prefs in their own ways. The real trouble is the duplication: the path literal is written out in each file, and each file builds its own small helpers.

The helpers will live in one statically imported class, host.AppTest. Tests will call noDb(), appDb(), exec(sql, args...), idle(), idle(ms), menu(activity, index), cbx() and nextStarted() from there. I will use a static-import utility class rather than a JUnit base class, because these tests already extend nothing and run under RobolectricTestRunner. A static import keeps each file's structure as it is. A JUnit rule would also work, but it would hide the ordering. In this file the seeding has to happen after the permission grant and after dbhelp is constructed.

exec has one subtlety. This test keeps its own db field and closes it in tearDown, so exec must write to the same database file that this dbhelp opened. That database is probably reached through the app's dbhelp, which keeps myDataBase. I still need to check how AppTest gets hold of it when the test, and not appDb(), built the instance. EngineBlockedLogTest passes bind arguments as varargs, so exec has to accept Object... and forward them to execSQL. noDb() must remove both the main file and the journal, just as the old code did. Otherwise a stale schema or stale rows would leak between tests.

Nothing in the assertions changes, so the existing tests are the check. With the shared helpers, the RuleFinder lookups should still resolve Ann, Ben, Cy and Dan through the rule table or the contact table. The blocked log should still clear through menu item 0. StartJobsTest should still see CallBlockSettings under InstalationHelper. The unused File, Looper, Duration and RoboMenu imports go away from each file that has them.